Several Hilt fragment base classes, including the coach insight feedback dialog fragment, build their component context and cloned inflater with a wrapper class imported from the "unnamed" package. They also implement a marker interface from that package instead of Hilt's own component-manager contract. This puts these fragments outside the types the rest of Hilt's machinery expects. The goal is for them to use Hilt's standard fragment context wrapper and component-manager interface, matching the other generated bases.

Today Hilt_CoachInsightFeedbackDialogFragment extends k and implements Tagged from the unnamed package. It wraps contexts with unnamed.FragmentContextWrapper in two places. One is m0, which clones the inflater around the fragment. The other is ensureComponentContext, which lazily creates componentContext from super.G() and reads the FragmentGetContextFix flag once alongside it. Hilt's own lookups probably check for GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper specifically. If so, a look-alike marker and wrapper would likely not be recognized, and views or entry points resolving the fragment through its context could fail. I'll switch the imports to ViewComponentManager and GeneratedComponentManager. I'll implement GeneratedComponentManager and construct ViewComponentManager.FragmentContextWrapper in both spots. I won't re-point the local wrapper at Hilt types, because keeping a parallel type leaves the mismatch in place.

The lazy-once behavior and the single read of the flag stay as they are. Only the wrapper type changes. I still need to confirm that the class already provides the GeneratedComponentManager method, probably generatedComponent backed by the FragmentComponentManager. The same edit is needed across the other Hilt_ fragment bases, such as BrinevioWebViewFragment, WorkoutTabBaseFragment and CoachFeedbackFragment. After that I should check whether anything still uses the unnamed classes. A test should inflate a view through the fragment's inflater and assert that its context is a ViewComponentManager.FragmentContextWrapper. It should also assert that the fragment is an instance of GeneratedComponentManager, and that repeated ensureComponentContext calls return the same wrapper.